When RealmManager copies a bundled asset into the Espresso realm file, the input and output streams are closed only if the copy finishes normally. If opening, reading or writing fails partway, or the asset is reported empty, a stream stays open. Both streams should always be closed, whatever the outcome, without changing how the copy behaves.

Right now the asset stream from appContext.getAssets().open(assetPath) and the FileOutputStream on filesInEspressoRealm are closed by explicit close calls at the end of the size > 0 branch. If available(), read or write throws, those calls are skipped and the open handles leak. The exception still reaches the surrounding handler that ends in the RuntimeException. When available() returns zero, the input stream is never closed at all, even though that branch logs and moves on normally.

I'll put the input stream in a try-with-resources header on the existing try. I'll open the output stream in its own nested try-with-resources inside the size check, so it is only created when there is something to copy. That keeps the current rule that a zero-size asset writes nothing. The buffered loop, the -1 end-of-stream check and the log messages stay as they are. A test should check that the copied bytes match the asset, that a zero-available asset leaves no output file, and that a stream failing mid-read still gets closed before the exception propagates.